The activity injector base type declares its supertypes through opaque names such as `lifecycle.a_2`, `managers.e_2.a_2` and a local `ComponentMarker`. It should implement the real Hilt entry points and component interfaces by name, so the activity component graph is readable and checks correctly against the Hilt runtime.

Right now `ActivityInjectorBase` implements app-specific injector interfaces alongside `dagger.hilt.android.internal.lifecycle.a_2`, `dagger.hilt.android.internal.managers.e_2.a_2` and `component.ComponentMarker`. From how the neighbouring fragment bases use these names, `e_2` plays the role of `FragmentComponentManager` and the lifecycle type supplies default ViewModel factories. So the two entry points are probably `DefaultViewModelFactories.ActivityEntryPoint` and `FragmentComponentManager.FragmentComponentBuilderEntryPoint`. `ComponentMarker` is probably meant to be `GeneratedComponent`. The base should also declare `ActivityComponent` explicitly, the way `RetainedComponentBase` declares `ActivityRetainedComponent`.

I am not only renaming these in place, because opaque types of this kind show up in the application and retained-component bases and in both fragment bases. The whole set moves to the documented Hilt API together. Any code that still refers to `ComponentMarker` or to the short names needs a look. A build, plus a test that a Hilt fragment attaches and gets its default ViewModel factory from this activity component, should confirm the entry points resolve.